The ButterKnife view binders wrap each view lookup in redundant explicit casts: a `(View)` cast on the found view and a widget-type cast on the result of `castView`. They also import widget classes only for those casts. This clutters the binders and causes redundant-cast warnings. The binders should assign views without the noise and behave exactly as before.

Right now `bind` in `LinkSocketSettingActivity$$ViewBinder` casts the result of `findRequiredView` to `View` and then casts the result of `castView` to `ImageView` for `mSocketImv` and to `GridView` for `mGridView`. The `android.view.View`, `GridView` and `ImageView` imports exist only for these casts. In ButterKnife's `Finder`, `castView` is probably generic in its return type, so the compiler can infer the target from the field's declared type. If that holds, both casts are redundant. I should confirm the signatures of `castView` and `findRequiredView` before relying on it.

I drop both casts and the three imports and leave the id and field-name strings as they are. The runtime type check still happens at the field assignment in `bind`, so a layout whose view has the wrong type fails at bind time just as before. The same cleanup applies to the other binders. Their grouped imports go too when nothing else uses them, but any class still referenced elsewhere in a file, such as `DragGridView` in the infrared binder, has to stay. A compile check plus a bind smoke test that confirms each field is non-null and of the right widget type covers this.